On the screen for sending a red packet to an anchor, a network failure when sending gives the user no feedback at all. An amount that is not a valid integer (too long, or malformed) crashes the app. Users should see a clear message in both cases instead.

Right now the StringCallback's onError is empty, so when the send request fails the user sees nothing and can't tell whether the packet went out. The amount check calls Integer.parseInt(redhat) directly, and twice: once for the lower bound of 100 and once for the upper bound of 5000. If the text can't be parsed, for example a value past int range or stray characters, parseInt throws a NumberFormatException that nothing catches, and the click handler crashes. The empty check before it only covers blank input.

I'll parse once into a local amount inside a try/catch. On failure I'll show a toast asking for a correct amount and return early, then compare amount against both bounds. Parsing once also removes the duplicate call. In onError I'll show a toast saying the red packet failed and to retry later. A test should cover a very long numeric string and non-digit input, which should show the toast and not crash. It should also confirm that 99 and 5001 still hit the existing limit messages.